The PDF preview loader leaks native handles when rendering fails. If the PdfRenderer constructor throws on a corrupt or unsupported file, the file descriptor stays open. If a page throws while rendering, the page stays open, and every later page open fails because only one page may be open at a time. Every failure path should release what it opened, and one bad page should not break the rest.

Right now the loader opens a ParcelFileDescriptor and passes it straight into new PdfRenderer(pfd). If that constructor throws, nothing owns the descriptor. The outer catch turns the failure into errorMessage and the descriptor probably stays open until finalization. The preview page has the same flaw: page2.render and mutableState.setValue run before page2.close(), so an exception skips the close. The per-page loop is worse. page3.close() sits inside the try after bitmaps.add, so a page that throws goes to the catch, adds null, and stays open. Because PdfRenderer allows only one open page, every following openPage then fails as well, and one bad page turns the whole rest of the list into nulls.

My fix is to guard the renderer construction narrowly: on exception, close pfd and rethrow so the existing outer error handling still sets errorMessage. I'm not widening the existing renderer-closing try to cover the constructor, because at that point there's no renderer to close. For both page paths I move close into a finally so it always runs. I keep the catch that adds null, so each list position still matches its page index. For tests, I want a page whose render throws, followed by good pages: the good pages should still produce bitmaps. A corrupt file should set errorMessage without leaking the descriptor.